The list-style guide fragments each name their toolbar callbacks differently: onClose/onAddNew here, onAdd elsewhere, even onStart/onStop in some. The ApiClient call names also vary. The back and add actions and the DELETE requests should use one consistent naming everywhere, so the fragments are easier to follow and maintain.

In this fragment the toolbar's back handler is onClose, which finishes the activity via k().finish(). The add handler is onAddNew, which calls selectDevice with a fresh Device2. The long-press delete builds a URL from sourceId and deviceId and calls ApiClient.INSTANCE.sendRequest with the DELETE method, a null JSONObject body, and the fragment as both listener and error listener. Sibling fragments name the same two callbacks onClose/onAddNew, onClose/onAdd or onStart/onStop. onStart/onStop is the worst case, because those names collide with lifecycle method names. The delete call is spelled sendRequest in some places and request in others.

I'm moving every fragment to onNavigateBack and onPrimaryAction, and every caller to sendJsonRequest. The behaviour of each method body stays the same. The toolbar callback interface and ApiClient itself probably need the matching renames, which still needs a look. Any fragment I miss will break on its @Override. A check should confirm that back still finishes the activity, add still opens a new Device2, and the long-press delete still sends the same DELETE URL.